The home screen fragment wraps its content in a support-library pull-to-refresh container, but the gesture does little: the spinner is hidden the moment a pull starts, so there is no real feedback. The home screen should stop offering pull-to-refresh and no longer depend on that widget. Its sections should still load when the screen opens and reload when the user switches city.

Right now `DynamicIndexFragment` implements `SwipeRefreshLayout.OnRefreshListener`. It finds `R.id.swipe_container`, registers itself as the listener, and in `onRefresh` calls `setRefreshing(false)` and then `loadData()`. The indicator is dismissed before any loading happens, so the pull gives the user no useful feedback. The fragment already loads data in two other places: once in `onCreateView`, and again through `cityReceiver`, which listens for "com.evvitix.autocitytime.update" whenever the city changes. Those two cover the refresh this screen needs. So I would rather drop the gesture and the `android.support.v4.widget` import altogether than try to wire the spinner properly to the end of `loadData`. That means removing the interface, the `swipeLayout` field and the `onRefresh` method, while leaving `loadData`, `llContent` and the receiver registration alone.

The main thing to check is the fragment's layout. It probably still declares `swipe_container`, and it needs to lose that wrapper or be left as a plain container without a listener. I also need to confirm whether anything else in the project still uses the support-v4 widget before touching the dependency. A test should check three things: the fragment inflates without the swipe container, it calls `loadData` exactly once on creation, and it calls it again when the city-update broadcast arrives.